In TaskImpl, complete() ("cancels the task unless it has completed already") repeats nearly all of the completion logic that setResult, setException and cancel share. Two copies can drift apart. It should use the same completion path, keep its silent no-op when already complete, and behave exactly as before.

Today setResult, setException and cancel all go through finish(value, e, cancel). Under lock, finish throws IllegalStateException("Task is already complete") if the task is already complete. complete() does not call it. It has its own copy: under lock it returns quietly if complete, otherwise it marks the task complete, clears result and exception, sets canceled, and snapshots and clears listeners. Then, outside the lock, it calls addListener(this) on each one. The only real difference is what happens when the task is already complete. So I will give finish a boolean, failIfComplete, and have it return early instead of throwing when that flag is false. complete() becomes finish(null, null, true, false), and the three public setters pass true.

I still need to check the rest of finish's body, which I am not touching. It should assign the fields, snapshot and clear listeners, and notify them outside the lock the same way complete() did. Otherwise the cancel path could change subtly. Tests should cover three things. First, complete() on a fresh task ends canceled with a null result and exception, and notifies pending listeners once. Second, complete() after setResult or setException keeps the earlier outcome and does not throw. Third, calling setResult, setException or cancel twice still throws.